The callback interface now takes a type parameter for its success value, so the nested callbacks in MyExistCardsDetailsViewModel that still implement the raw form no longer compile. They need to declare their success type so the module builds again, without changing how catalog and access responses are handled.

CatalogCallback and the access callback inside MyExistCardsDetailsViewModel both implement ApiCallback with no type argument. They override onSuccess(model: Any?) and cast the model to CatalogResponseModel? or AccessesResponseModel? before handing it on. Other parts of the project already use ApiCallback with a type argument, and the service and repository signatures are moving from the raw form to typed forms. For example, AccessRepositoryImpl's fetchAllAccesses and fetchAccess now take ApiCallback<Any?>. The raw supertype here therefore probably no longer compiles.

I could type these callbacks as ApiCallback<CatalogResponseModel?> and ApiCallback<AccessesResponseModel?> and drop the casts. That only works if whatever they are passed to accepts those types. The access methods they are handed to take ApiCallback<Any?>, and the catalog service's signature still needs a look. So I parameterise both with Any? to match, which keeps the existing onSuccess(Any?) overrides and casts as they are. Any? has to be nullable because the overrides accept null. Behaviour does not change, so the main check is that the module compiles. A test could still pin down that a null model is passed through to the handlers without a crash.